The payment summary view still builds against the old design-system components and helpers for the divider, the list header, text and emphasis styling. Those no longer line up with the Volvo component library the rest of the app is moving to. The view should use the current library components and render the same summary: a non-expandable header, a divider shown when a date or total is present, and the rows below.

Today PaymentSummaryView imports Divider from divider, ListHeader from listheader, AppText from text and emphasize from textstyle. It calls ListHeader with a text argument and isExpandable = false. It reads paymentSummary.hasDate and hasTotal as properties, or-ing them to decide whether to draw the divider. The migration to the Volvo library means these now come from VolvoDivider, VolvoListHeader, app.ui.text2.VolvoText and app.theme.emphasized. PaymentSummaryUi probably now exposes hasDate and hasTotal as functions instead of properties, so the condition has to call them.

I'll alias VolvoDivider, VolvoText and emphasized back to Divider, AppText and emphasize on import, so the body below keeps compiling without renaming every use. VolvoListHeader gets its name directly because its parameters differ anyway: it takes headerText and has no isExpandable argument. I'm assuming it is not expandable by default, and that should be confirmed. One other screen is doing the same switch to headerText, and some others are switching to the Volvo imports. A test should check three things. The header text is the meldaVio_summary string. The divider appears when either hasDate() or hasTotal() is true and is absent when both are false. The rows still depend on their own nullable fields.